The request body for moving favourites between folders carries nothing today: it has only an empty constructor. Callers need it to carry the entity names being moved, the target folder ids, and the source folder id. Without these the move request sends no data and cannot work.

Right now AmMoveCollectRequest is an empty shell. It has a no-arg constructor and nested bean classes, starting with AmEntnamesBean and probably also AmMoveinfavidsBean, but no fields. When it is serialized, the move request therefore has no payload. I need three fields: a list of AmEntnamesBean named entnames, a list of AmMoveinfavidsBean named moveinfavids, and a String named removefavid. The field names must match the server's keys exactly, because serialization probably maps them directly. This is the same reason the Kotlin AmAddMoveCollectRequest uses removefavid and entnames.

I am keeping this class in plain Java with getters and setters rather than converting it to a Kotlin data class like its siblings. That keeps Java call sites working unchanged. I will leave the existing no-arg constructor in place for the serializer.

The fields default to null, and I still need to check whether the serializer drops nulls or sends them explicitly. A test should build the request and check that the serialized keys are entnames, moveinfavids and removefavid.